The parallel stacks view has tuning numbers written inline throughout its code: the zoom ceiling and floor, the zoom-to-fit margin, the wheel and button zoom steps, the quick-step window for keeping the viewport, the timer delay, the frame data column index, and the active node's border, corner and line sizes. Some named values for these already exist but are marked unused. When the same number is repeated in several places, it can get out of sync if someone changes only one copy. I want each of these values named once and used everywhere, with behaviour left exactly as it is.

Right now the view hardcodes its numbers. The upper zoom bound 2.0 appears in three places: the clamp in the resize path, the clamp in `zoomView`, and the enabled check of the zoom-in action. The lower bound 0.1 and the 1.05 margin appear both in `getMinZoomFactor` and in the zoom-to-fit action. The wheel handler divides or multiplies by 1.1 per accumulated notch, and the zoom buttons use 1.3. `resume` keeps position when less than 2000 ms have passed since the last pause. The timer is built with a literal 500, even though `FREEZE_DELAY` is declared right above. The active node border is built with 10f and 3f, the active edge uses `createLineStyle(3f)`, and the move action uses 100f. Column 1 is hardcoded in the wide-frame hint code, although `DATA_COLUMN_INDEX` exists.

The real risk is the duplicated values. If someone changes the zoom ceiling in the clamp but not in the zoom-in `update`, the button would stay enabled at a zoom it can no longer reach, or disable early. The same goes for the margin and minimum zoom shared between `getMinZoomFactor` and zoom-to-fit: if they drift apart, the fit result could sit below the allowed minimum and get re-clamped on the next resize. The `@Suppress("unused")` markers on `ACTIVE_BORDER_THICKNESS`, `ACTIVE_LINE_THICKNESS` and `MOVE_STEP` show that these names were meant to be used all along. Once they are referenced, the suppressions have to go.

I'm replacing literals with names rather than restructuring anything, for example pulling the clamp into a helper. A helper would still need the ceiling in the zoom-in check, so the constant is the common piece either way, and a straight substitution keeps the change easy to check. The existing constants have matching values: `NODE_CORNER_RADIUS` is 10.0f, both thickness constants are 3.0f, `MOVE_STEP` is 100.0f and `FREEZE_DELAY` is 500. They are also Floats where Floats are expected. `MOVE_STEP / graphView.f_22().toFloat()` stays a Float division, so `JBUI.pixScale` gets the same argument as before.

The names I use for the ceiling, floor, margin ratio, wheel step, action step and keep-position window are not in the part of the file I'm touching. I still need to confirm they are declared elsewhere in this file with exactly 2.0, 0.1, 1.05, 1.1, 1.3 and 2000. Their types matter too. The zoom ones must be Double so that `min`/`max` against `f_22()` resolve the same way. The millis one must compare cleanly with the Long difference `now - lastPauseMillis`, so an Int or Long constant both work. If any of them is missing, I'll add it next to the other private constants.

The comments stay correct with the new names, since they describe behaviour ("clamped to [getMinZoomFactor, 2.0]", "never below 0.1", "within 2000 ms"). I'll leave their wording alone. The comment "column 1 is the frame data column" now just restates what `DATA_COLUMN_INDEX` says, but it does no harm.

Behaviour must not change, so tests should pin down the current numbers, not the names. Zooming in repeatedly should stop at 2.0, and the zoom-in action should disable there. Zooming out on a huge tree should stop at 0.1. Zoom-to-fit should leave small content at 1.0 and otherwise fit with the 5% margin. A resume within 2000 ms of a pause should keep the viewport and child order, while a later one should reset them. The wheel should change zoom by a factor of 1.1 per notch, and the buttons by 1.3.